GenericDictionary and Strings are each imported from a separate per-module copy in this codebase, so the same utility exists several times over. This file should use the shared versions that the other modules use, so that one implementation serves everywhere.

Right now this file imports GenericDictionary from the pdf.internal.ms.System.Collections.Generic package and Strings from pdf.internal.ms.System. Several other modules are moving to the same two shared locations: c.a.pd, shaded.lib.pdf, core.lib.pdf and lib.core.pd. Those locations are internal.sorted.Collections.Generic.GenericDictionary and internal.system.Strings. If this file keeps the per-module copies, it ends up holding objects of a different type than the code around it. That would show up as type mismatches wherever a dictionary is handed across module lines.

I'm only changing the two import lines. The rest of the file, including PdfContext and the font source imports, stays as it is. Both types keep their simple names, so call sites shouldn't need edits. I still need to check that the shared classes have the methods this file calls, because the old copies may have differed. It's also worth looking for fully qualified references to the old packages that plain import edits would miss. Compiling the module and running its existing font tests should be enough to confirm nothing broke.